The gain table editor mishandles bad input and bad files. A value above 99 in the file, such as 200, cannot appear in its two-character field. An empty or invalid field on save can leave the gain table file deleted or empty, because the file is rewritten before the input is checked. A short or unreadable file still opens the list with partial data, and the user gets no message. Values from 0 to 255 should show and save correctly. Bad input must never touch the file. Every failure should show an error and return the user somewhere sensible.

Right now the constructor loads the file inside a try that catches only IOException. It then calls display.setCurrent(this) whatever happened, so a failed load still shows the section list. loadSettings makes one call to this.input.read(this.data). That call can return before the buffer is full. The remaining bytes stay zero, and every offset up to 951 is read from whatever arrived. Opening a section builds TextFields with a maximum size of 2. In save(), the file connection is opened, deleted and recreated, and only then are the fields parsed with Integer.parseInt. The catch there is IOException only.

There are three separate causes. A single read() is not guaranteed to fill the buffer, so I wrap the stream in a DataInputStream and call readFully. If the file is shorter than the buffer, readFully throws an EOFException instead of quietly leaving zeros. The values are shown with & 255, so anything from 0 to 255 can arrive. MIDP rejects initial text longer than the maximum size, so a stored 200 cannot go into a two-character field. Raising every maximum size to 3 covers the full range, while the NUMERIC constraint of 2 stays as it is. The third cause is in save(). An empty field makes parseInt throw NumberFormatException after delete() and create() have already run. The IOException catch does not handle it, and the file is left empty.

For save(), I could add a NumberFormatException catch. That would still leave the file destroyed, so the order is what has to change. All the parsing into bArr happens first, for whichever section is selected. Only after that do I open the connection, delete, create and write. A parse failure then leaves the file exactly as it was. I widen both catches to Exception and call Util.showError. In save() the error returns to gainTableScreen2.form, so the user can fix the field and save again. In the constructor it returns to parentList, and I return before setCurrent so a half-loaded list never appears. I also make save() static synchronized, so two quick save commands cannot interleave their delete, create and write on the same file.

Some edge cases remain. Three numeric characters allow values from -99 to 999. The byte cast keeps the low 8 bits, so -9 is written as 0xF7 and reads back as 247. The comment in case 0 should state the new range and the parse-first ordering instead of the old -9..99. A file shorter than the buffer now raises an error where it used to load silently. A successful save still creates a new GainTableScreen, which rereads the file, so the list reflects what was written.

The sibling editors have the same faults and need the same fixes. ParamTableForm needs readFully, a wider fifth field, parse-before-write and an error back to its parent list. LightConfigForm should stop loading on a wrong size and use readFully. KeyEditForm should show the error over the previous list and only become current when something was appended.

Tests should check several cases. A gain table file with a byte of 0xC8 should show 200 in its field. A file shorter than the buffer should show an error and leave the parent list current. Saving with one field empty should leave the file's bytes unchanged and keep the form on screen. A valid save should write only the offsets of the selected section and leave every other byte as it was loaded.